The rounded shape and gradient builder is reached through the general drawable utility class, which mixes it with unrelated helpers. Screens that only want a pill or gradient background have to go through that grab-bag. The builder should live in its own dedicated class, and its multi-colour gradient setter should have a name that says it sets gradient colours. Every screen that builds backgrounds this way, including the user card, the login screens and the voice recording screens, should use the new home. The colours, corner radii and orientations on screen must not change.

In `UserCardHelper`, every background is built through `DrawableUtil.newShapeBuilder()`. The location, `ceText` and `activityText` labels each get a translucent pill (`#b09c51ed`, `#b0db7249`, `#b027af9d`) with a 100dp corner radius. That pill is only created when the view's `getBackground()` returns null, so a background the view already has is reused. The gender label always gets a new pill: `#a0f64f89` with the female icon, `#a04fa5f6` with the male icon, and `#20ffffff` with the birth icon when the user is neither. All of these calls use only `color(...)` and `cornerRadius(...)` before `build()`.

The problem is where the builder lives, not what it produces. `DrawableUtil` is a general helper class, and having the fluent builder's entry points there hides what callers depend on. It also ties every background-building screen to the whole utility. Moving the builder entry points (`newShapeBuilder`, and `newBuilder` used by the SMS input screen) into their own builder class makes that dependency explicit. It also gives a natural place to rename the ambiguous `colors(int[])` setter to `gradientColors(int[])`, so it is not confused with the single-colour `color(...)`.

One option is to leave forwarding statics on `DrawableUtil` so existing callers keep compiling. I would rather move every call site now. A forwarding layer would keep the old entry point alive, and the rename would leave two names for the same setter. The fluent chain and return types stay as they are, so each caller changes only the class it calls through and, where it uses the multi-colour setter, that setter's name. In this file that means the import and the six `newShapeBuilder()` calls. None of them use the multi-colour setter, so the rename does not touch this file. `DrawableUtil` probably keeps its other helpers. The guide record dialog, for one, still needs its `DrawableUtil` import next to the new one, so I will not remove that class.

The edge cases here are behavioural, and the goal is no change at all. The null check on the existing background must still guard the three lazily built pills, so a background the view already has is never replaced. The else branch for users who are neither female nor male must still pair the birth icon with its `#20ffffff` background. The corner radius is still computed with `BaseUtil.dp2px` against the application context. Elsewhere, the gradient call sites in the pre-login and voice record screens must keep their orientations and colour pairs after switching to `gradientColors`. The ring avatar keeps its 200dp clamped radius. Any call sites in files I have not opened still need a search for `DrawableUtil.newShapeBuilder`, `DrawableUtil.newBuilder` and `.colors(`.

A test should check that the builder returns a `GradientDrawable` with the requested solid colour and corner radius for a simple pill. It should also check that `gradientColors` plus `orientation` gives the same colours and orientation the old setter gave. For this helper, the key cases are that binding a user fills an empty background but leaves an existing one alone, and that each gender branch gets its matching colour. A build that compiles with no remaining references to the old builder entry points confirms the migration is complete.